The favourites feature ("job 12") has no end-to-end test. The tests in this class cover a category merchant's rebate page and the JD merchant, but nothing checks the full favourite flow. A logged-in member should be able to collect a merchant from the rules popup of its rebate page and see the backend record it. The merchant should then appear first in "我的收藏" on the home tab, open its own rebate page when tapped, and be uncollectable from there, with the backend updated again. Without a test, a regression in any step could go unnoticed.

The existing tests in WebViewActivityTest log in, open the category tab, tap a merchant in recycler_category_detail and build the resulting WebViewActivity. They then look at the popup behind rb_rebate or at the loaded URL. The class javadoc lists job 8 and job 11, so the favourites job has nothing that exercises it. I mean to add one scenario that walks the whole round trip in a single test. Collecting, listing and uncollecting all depend on the same stored state, and testing them separately would mean rebuilding that state each time.

I start from the second merchant in the category list, 乐购百货, which is not yet collected. The rules popup holds tv_favorite inside ll_favorite. Its label only shows the real state after the backend answers, so I can't click straight away. I will write a small helper, favourite, that taps rb_rebate, grabs tv_favorite from latestPopup() and waits until its text equals the expected state, "收藏" or "已收藏". I use it twice: once on the first page and once on the page reopened from the favourites list. Waiting on the label rather than on something else also proves the page read the collected state when it loaded.

The check after collecting must go to the backend, not only the label. MerchantScreens.stored lets me read the fake backend's webCollects rows for userId 1 and project websiteId. I expect user 1 to already hold 401, 403 and 101, with 102 appended after the click. The order matters, because it should carry through to the list screen. I also sleep 320 ms before each favourite click and before the list row click. Other tests in these screens seem to need that so the click lands after the popup's or list's debounce and entry animation. I'm inferring the reason, and I'll keep the delay consistent with what the other helpers expect.

Next I switch to menu_home, use tapHomeMenu with "我的收藏" and build MyCollectActivity from the started intent. Its ListView lv_collection should fill with four rows. Then column(list, R.id.tv_name) should read 乐购百货, 优选商城, 畅游机票, 途行旅游, with the newest favourite first. This pins the list as newest-first, the reverse of the stored order. The names of the three older merchants depend on the fake backend's seed data, which I should confirm matches. I click row 0 with performItemClick, since a ListView routes item clicks through its listener and not the child view. The intent should carry webId "102", which ties the row to the merchant.

On the reopened page the label must settle on "已收藏". Clicking it again must return it to "收藏" and drop 102 from the stored list, leaving 401, 403 and 101. That covers the uncollect path and shows the removal hits only the right row.

The test needs static imports for MerchantScreens.column and MerchantScreens.stored, plus android.widget.ListView. The class javadoc gains a mention of job 12's favourites. No production code is involved; if something fails, the failure itself will show which screen is at fault.